UpdateGoodsActivity still calls the old names of two APIs that have been renamed across the project. These are the analytics helper on MeshowUtilActionEvent, used by the commit, get-key and query buttons, and the goods list adapter's method for filling in query results. The screen should build against the renamed APIs and keep exactly the same click tracking and list display as before.

Right now each of the three button listeners reports a click through MeshowUtilActionEvent.sendEvent, always with page "709" and one of the codes "70903", "70901" or "70902". When a query succeeds with a non-empty list, the results go into the RecyclerView through adapter.setData. Across the project, single-code calls are moving to postSimple and multi-parameter calls to postParamList. Every call here passes only two arguments, so postSimple is the right fit. I keep each code on its own button and leave the order of actions in each listener as it is.

For the adapter, I switch to setItems. I still need to check that the adapter class actually exposes that name and accepts the same list type. The space-stripping logic, the WebView launch and the visibility toggling stay untouched. A test should confirm that each button still fires its own event code, and that a successful non-empty query still fills the list and shows tipText and recyclerView. An empty or failed query should still hide both.